The onboarding screen's view binding is held in a project-specific lazy holder, h_2 from xg. Other screens are moving off their own lazy wrappers to Kotlin's standard lazy delegate. OnBoardingFragment should do the same, so every fragment handles lazy state in one consistent way.

OnBoardingFragment declares bindingLazy as an h_2 and builds it directly from an OnBoardingLazyInit(this, 1) initializer. The other fragments and services use h_2 or LazyValue in the same way, and they are all being switched to kotlin.Lazy. Keeping the onboarding fragment on h_2 would leave it inconsistent and would keep the old holder in use. I declare the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same initializer. I keep the field name and the initializer arguments so that callers reading bindingLazy keep working.

Callers probably go through getValue(), and that method exists on Lazy, but I still need to check each use of bindingLazy for h_2-specific methods. It is also worth confirming that OnBoardingLazyInit is accepted by LazyKt.lazy as a Function0. LazyKt.lazy is synchronized by default, so the binding should still be created once and only on first access. A test should check that.